When a fragment passes itself to withSoundAndGlowingButton, the prompt audio and the button-glow observer are tied to the fragment's own lifecycle, not to its view. After the fragment's view is destroyed, for example when it goes to the back stack, the sound and glow logic can keep running against a view that is gone. Playback and scheduling should stop and start with the fragment's view, while callers keep passing the fragment as they do now.

At the moment, withSoundAndGlowingButton registers its LifecycleObserver on whatever lifecycleOwner it receives. When that owner is a Fragment, the observer follows the fragment's lifecycle, which outlives its view, so the player and the scheduled prompt probably live longer than the button they act on. I want to swap in viewLifecycleOwner when the owner is a Fragment whose view is not null. I'll shadow lifecycleOwner with the swapped owner so that everything in the observer body uses it without further edits, and keep the original as owner. I pick this over making every caller pass viewLifecycleOwner: it fixes all callers at once and still works for activities and for fragments that have no view yet. That view != null check matters because viewLifecycleOwner throws when there is no view.

There is one catch in the init block. It checks that the lifecycle is at least CREATED before it sets up audio and the timestamp. If the helper is called from onActivityCreated, the fragment is CREATED but its view lifecycle may still be INITIALIZED, so checking the swapped owner there would wrongly skip setup and leave the timestamp at -1. That check has to stay on the original owner. A test should confirm that a fragment with a view registers on viewLifecycleOwner, that a call from onActivityCreated still sets the timestamp, and that an activity owner behaves as before.